Collection helpers such as sorting, size-or-default, toSet and indexOf are called through a project-local IterableUtils class across many files. These calls should go directly to Kotlin's standard CollectionsKt equivalents, so there is one well-known implementation instead of a duplicate wrapper. Behaviour must not change.

In TimerTagsBottomPopup the tag list is sorted through IterableUtils.sortedWith. It uses a KeyComparator built on TagSortKey with key 10 when sortOrder has ordinal 0, and key 11 when it has ordinal 1. Other places in the project call IterableUtils.sizeOrDefault, collectionSizeOrDefault, toSet and indexOf the same way. These helpers probably duplicate what kotlin.collections.CollectionsKt already provides. I will call CollectionsKt.sortedWith directly, add the kotlin.collections.CollectionsKt import, and leave the comparator and the switch as they are. Keeping a thin forwarding layer would only hide the standard functions, so I am not going that route.

Other call sites change the same way. Both sizeOrDefault and collectionSizeOrDefault map to CollectionsKt.collectionSizeOrDefault, so I need to confirm they had the same semantics. Where a file imported unnamed.IterableUtils, that import gets swapped. Once no caller is left, IterableUtils itself still needs a look. A test should check that the sort result and order are the same for both sortOrder values.